The device cloud service, the code that watches the connected scanner and publishes cloud events, talks to its reactive streams and its logger through short, unclear names such as p_2, v_2, c_2 and a_2, with one- and two-letter operator calls like U0, H0, K0 and Y0. Nobody can tell from reading it what a pipeline does, which log level a message goes to, or whether an error is retried. I want it written against the ordinary RxJava 3 and Timber APIs, so it is reviewable again. Event publishing, retry and logging behaviour must not change.

Today every stream in this service is typed as p_2, singles as v_2, and subscriptions come back as c_2. Logging goes through a_2, whose methods h, g, f, o, t, e and w map to levels I have to work out from how they are used. The operators are the same kind of puzzle. The connection-state stream is turned into a shared source with K0, filtered with X, mapped with v0, switched with U0, retried with H0, and subscribed with g, h or P0. The logic underneath is sound: scan events, telemetry, battery level, IMU free falls and device requests all hang off one connection-state stream. The names are the only problem, and they affect everything else in the file.

Each short call has to become the RxJava 3 or Timber call it stands for, read off its arguments and surroundings. K0 on the connection stream becomes share(), because five observers subscribe to it and there must be only one upstream connection. U0 becomes switchMap, Y0 becomes switchMapSingle, and H0 becomes retry(), an unbounded resubscribe. T0 and A0 become subscribeOn and observeOn. j1 with a two-argument lambda becomes withLatestFrom. C0 with a just-value becomes onErrorResumeWith(Observable.just(...)). On completables, x() becomes onErrorComplete() and c/d become andThen. On the profile source B() becomes toObservable(), and on singles S() does too. v_2.z becomes Single.just, u0 becomes Observable.just, and z0 becomes Observable.never(). I keep never() and not empty() for the missing-device branch in telemetry and battery, so the meaning of that branch does not change.

Log levels need the same care, because they decide what reaches Sentry. a_2.h is used for error messages and a_2.g for an error together with a throwable, so both become Timber.e. a_2.f with a throwable also becomes Timber.e. I map o to i, t to w, e to d, and w(tag) to Timber.tag. The "SentryEvent" tag must stay on an error call and the "SentryBreadcrumb" and "PGPHOTOREPORT" tags on info calls, or any tree that filters on those tags will see something different.

A few behaviours must come through exactly. A failed RSSI read still gives Wrapper(null), so the scan event goes out with a null rssiOnAndroid. The connected event is still published from both onError and onSuccess of readRssi. Device-request completion is still reported from doOnComplete as an error, because that stream should never end. IMU errors stay at info and an unexpected completion at warn. Step count is reset in doOnNext, after retry and before the scan event is published. The installation id stays asynchronous, and events created before it arrives still carry null.

This file already uses disposal.Disposer and addTo, so the imports only change for Rx and Timber. The same substitution is needed in the classes that build on these streams, such as PhotoCapabilityProvider, PgDeviceLogService and AutonomousProfileActivator, so the types line up across module boundaries. Where those files import Disposer or logErrorsAndContinue from other packages, they need to point at disposal and app.bluetooth. The remaining callers of DeviceApi and the persistence interfaces probably need a look too, to confirm they now return Observable, Single and Completable.

Tests should pin behaviour, not names, using a controllable scheduler from schedulerProvider. They should check that a Connected status gives one connected event even when readRssi fails, and that a scan with a failing RSSI read still publishes with a null RSSI. An error in the battery stream should be retried without ending the subscription. Disconnected and DisconnectedAndSearching should publish a disconnect with the right reason, and the connection stream should be subscribed upstream only once despite five consumers.